In the order submit screen, the per-shop message box misbehaves when list rows are recycled. Text typed for one shop can overwrite another shop's message, and a row can show a stale note. Each shop's message must stay with that shop and display correctly while scrolling.

Right now convert() in OrderSubmitShopListAdapter adds a new TextWatcher to the order_submit_desc EditText on every bind and never removes it. Since the adapter reuses views, a recycled EditText builds up watchers that each captured an earlier item. Typing then calls setLeaveMsg on every bean those watchers hold. The field is also never filled from the bean, so a reused row keeps whatever text the previous shop had.

I'll keep the current watcher on the view itself, using setTag with the order_submit_desc id as the key so it doesn't clash with the existing position tag. On each bind I remove the old watcher, then call setText(item.getLeaveMsg()) before adding the new one. That order matters: filling the field first means the fresh watcher doesn't write the text back, and the old watcher doesn't push it onto the previous bean. A test should scroll enough rows to force reuse, type in one shop's box, and check that only that bean's leave message changes and that each row shows its own text when it rebinds.